The names of callback parameters are misleading and inconsistent. In ChannelFragment and similar screens, the BaseResponse argument of onNext is called `s`, `integral`, `object` or `identityBean`. View interface parameters carry copied names such as `locationInfo` or `chaneelDataBean`. In QuestionCommunityActivity, a satisfaction-rating request is named `attentionto`. Rename these so each name says what it holds, with no change in behaviour.

In ChannelFragment, two onNext callbacks receive a BaseResponse and name it `s` and `integral`. The list one checks `success` and `data`, then builds or updates the ChanelTabAdapter. The attention one re-fetches via getMainItem() on success or toasts `statusMessage`. Neither name says what the value is. `integral` looks like it was copied from a points request. The `attentionto(Object o)` override ignores its argument. I'll name the callback parameter `response` everywhere and the object `data`, matching the IChannelView declaration, which I'm changing at the same time. The other option is to give each response a type-specific name. I prefer one uniform name because these are all the same wrapper type, and the meaningful type already sits in the generic parameter.

The same pass touches MineFragment, the home interfaces (`banners`, `coursewares`) and IContentView. In QuestionCommunityActivity, the private `attentionto(consultingId, type)` actually posts a `satisfactionType`, so it becomes `satisfaction`. Its caller in ConsultEvent and the comment on the shared `map` need updating with it. Because the parameter names change in interface declarations, implementers compile either way. I still need to check that no other code calls the private method by its old name. No logic changes, so tests only need to confirm the build passes and existing behaviour holds: adapter reuse with updIndex, the reload on success, and the toast on failure.